The photo-movie play fragment still depends on Kotlin synthetic view accessors for its player and surface views. It also passes the nullable fragment context straight into ExoPlayer and the data-source factory. The synthetics need to go, because the module is moving off that plugin alongside other cleanup in the codebase. The fragment should keep behaving as it does now, with the same views wired to the same player. When no context is available, it should fail with a clear error rather than passing null into the player setup.

Today the fragment imports the synthetic accessors generated from fragment_photomovie_play. That import is what makes playerView, and presumably surfaceView, resolve as properties. The player is built in onActivityCreated with ExoPlayerFactory.newSimpleInstance(context, DefaultTrackSelector()) and then attached through playerView.player. playVideo builds a DefaultDataSourceFactory from this.context and Util.getUserAgent(context, ...). Once the synthetic import is dropped, both view references stop compiling. The nullable context is a separate weakness: if it is null, the null goes into ExoPlayer code instead of failing at the fragment.

The smallest replacement is a private getter property for each view, using view!!.findViewById with R.id.playerView and R.id.surfaceView. Every existing call site keeps its name, so the setup code and the media-overlay Z-order code for the surface stay as they are. I'm choosing getters over lateinit fields assigned in onViewCreated for two reasons. A getter adds no lifecycle state, and it mirrors what the synthetics did, which was a lookup on the fragment's root view. The catch is that the view!! getter throws when the fragment has no view, and the lookup runs on every access. It is fine from onActivityCreated onward, and it probably should not be called after onDestroyView. For the context, requireContext() gives a clear IllegalStateException instead of a silent null.

Other changes land alongside this one and need a look: the layout must still declare playerView and surfaceView with those ids and the right types. A test should check that, after onActivityCreated, playerView.player is the created player. It should also check that the surface view is still found and configured, and that playVideo works with an attached context.